The component lookup helpers in ComponentProvider, covering phone, SMS, browser, email and camera, each store the launch intent's component in a local variable only to return it on the next line. The same kind of redundant local shows up elsewhere in the launcher too. Static analysis flags these as noise. The code should be cleaned up so each helper returns its result directly, with exactly the same behavior, which makes the file easier to read and quiets the warnings.

Each helper in ComponentProvider does the same thing. It resolves an activity for an intent through the PackageManager (or, for SMS, asks Telephony.Sms for the default package), gets the launch intent for that package, assigns its getComponent() result to a local such as c or name, and returns that local. The local serves no purpose: it isn't logged, checked, or reused. So I'll return i.getComponent() or smsIntent.getComponent() directly in all five places. I'm deliberately not doing more here, such as folding the repeated resolve-then-launch sequence into a shared method. That would be a real refactor with its own risk, and this pass is limited to removing pointless temporaries.

Edge cases don't change. If resolveActivity returns null, or getLaunchIntentForPackage returns null, the code still dereferences it and fails exactly where it did before. That may deserve attention on its own, but not in this change. I'm making the same kind of cleanup alongside this in BaseWidget (a boolean initialised to true and then immediately overwritten), AppDrawerRecyclerView (a cast held in a single-use local), and ScrollingWallpaperHelper (a final copy of offset that is only read once). I'll still check that offset isn't reassigned before that read. Because behavior is unchanged, existing tests are sufficient. A test could verify that each getter returns the component from the launch intent of the resolved package, using a mocked PackageManager.